The procedure that runs when a block is broken with the Ultimate Multitool has a garbled, meaningless name, unlike the tool's other procedures. It should get a descriptive name that matches their convention, so maintainers can tell what it does and find it easily.

Right now the tool's m_6813_ override calls the parent implementation, keeps its return value, and passes the world and the block's x, y and z to EfafrgghrgaracedureProcedure.execute. That class name tells me nothing. Its own comment says it processes a 30-block column above and then a fixed set of 33 positions. The sibling procedures follow the pattern of item name plus trigger, such as UltimateMultitoolLivingEntityIsHitWithToolProcedure and UltimateMultitoolRightclickedOnBlockProcedure. So I am renaming it UltimateMultitoolBlockDestroyedWithToolProcedure. I could instead add a well-named wrapper that delegates to the old class, but that keeps the bad name alive and doubles the surface for no benefit.

The procedure's body and its execute signature stay the same. In this item, only the import and the call site change, and the return value is still the parent's. I still need to search the project for other references to the old class and for any workspace metadata that records the procedure name, since those would probably break or regenerate under the old name. No behaviour changes, so the main check is that the project compiles. A test breaking a block with the tool should clear the same blocks as before.